Repository and manager result types mark nullability inconsistently, often as nullable several layers deep. This forces callers to null-check wrappers that are never null. Personalize and score-bulk-query results should carry precise, consistent types that match the implementation, so callers handle only the absence that can really happen.

Today `BaseApiRepository` declares `getPersonalizeData` as `ResultData<ApiResponse<PersonalizeSchema?>?>` and `getScoreBulkQuery` as `ResultData<ApiResponse<ScoreBulkQueryDataSchema?>?>`. The nullable `ApiResponse` layer means every caller must unwrap something that `safeApiCall` probably never yields as null. In `BaseApiRepositoryImpl`, `getScoreBulkQuery` returns `ResultData<ApiResponse<ScoreBulkQueryDataSchema>>`, which already disagrees with the interface. Whether that still compiles depends on variance in `ResultData` and `ApiResponse`, and that needs a look. I am dropping the outer `?` on both methods. Personalize becomes fully non-null. Score bulk query keeps a nullable payload, and I am widening the implementation to match it, because the score data can probably be absent.

This is one slice of a wider cleanup. It covers the member package, hydration, activity goal, chatbot and guest repositories, plus the managers that stop returning `ResultData<X?>?`. The `baseApiSource` declarations have to agree with these types. Any controllers that call these methods need their `!!` and `?.` chains simplified. A test should show that the personalize data is reachable without null unwrapping. It should also show that a score-bulk response with a null payload still comes back as a successful result rather than failing.